Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. The code should read cleanly with behaviour unchanged, including the gallery activity's grid view and the photo-view dialog's views.

In this gallery activity, `gridView` is fetched with a `(GridView)` cast. Inside the dialog fragment's view creation, the `ImageView`, the path `TextView`, and the close and delete `Button`s each get their own cast on `view.findViewById`. One of those calls also wraps the id in extra parentheses, `((R.id.image))`. `findViewById` infers its return type from the assignment target, so every one of these casts is noise. I'll drop them and the stray parentheses. That is purely syntactic: the ids, types and listeners all stay the same. The other option, keeping the casts and suppressing the warning, leaves the clutter in place. So I'll simply remove them.

The same cleanup applies to the tutorial, about, intro and scan-results activities. That includes calls on dialogs, like `alert.findViewById(android.R.id.message)`. In the scan-results activity I'll also change `(float) 1.2` to the `1.2f` literal. One thing to check is that the assignment target is always a typed local or field, because without a target the generic can't infer the type. No new test is needed. A build plus a smoke run of the gallery and its photo dialog should show unchanged behaviour.